The favorites and genetic-disease view models still depend on the old analytics interface from app.common and on unclear helper calls (hd.f_2, hd.e_2) for text matching. They should use the shared analytics helper from app.core and plain standard-library string matching. This keeps the modules consistent and readable.

FavoriteGroupDetailsViewModel takes an Analytics from app.common as analyticsHelper. It imports hd.f_2, and its search filter calls f_2.u(it.title, query, true) on the selected category's favorites. The name is unclear, but the call appears to be a case-insensitive "contains" check. I want the standard it.title.contains(query, true) instead, which is readable and drops the hd import. Empty queries still return all favorites of the selected category, or an empty list when there is no category, so that branch stays as it is.

The constructor parameter type moves to AnalyticsHelper from app.core. This class makes no analytics calls in the parts I am editing, so only the import and the type change here. The same swap is needed across the other favorites and fennetra view models: trackEvent becomes logOpenFrom or logEventWithIdNameFrom, logEvent becomes sendEvent, and AnalyticsSource.of becomes FromType.valueOf. Whatever constructs this view model, probably a factory, needs checking so it passes the new type. A test should pin down that the filter matches titles regardless of case and that an empty query returns the full list.